The skin/makeup report screen no longer builds against the current analytics and showcase libraries. It still tags itself with the old page annotation, and its member-switcher guide is built through single-letter builder calls whose meaning is unclear and that don't match the library's named API. The screen should be tracked under the same "ai_skinresult" page id. The multi-member guide should look and behave exactly as before: same texts, mask colour, white content text, rectangle highlight with padding 17, and shown only once.

ReportActivity is annotated with @AnalyticsPage(value = "ai_skinresult"). The sibling activities are moving to @TeemoPage(pageId = ...), and those currently use a mix of value, name and pageId attributes plus an older PageTrack. I'll swap the import and annotation here and keep the page id string exactly as it is, so reporting stays continuous.

The harder part is showMultiUserGuide. The builder chain calls .a, .b, .c, .d and .f with and without arguments, so the intent of each step is unclear from the code alone. I'll map each call to the library's named methods, using the same sequence as the other member-guide sites so they read alike. The mapping:
- target on userSelectTextView
- dismiss text "知道了"
- content text
- dismiss on touch, dismiss on target touch, and a touchable target
- mask colour #aa000000
- white content text
- rectangle shape with shape padding 17
- singleUse("REPORT_MULTIUSER_GUIDE"), then show

I won't keep the cryptic calls with comments beside them. Named calls make the behaviour readable, and the other activities are being brought in line the same way.

The edge case that matters is the singleUse key. It must stay byte-identical, or users who already dismissed the guide would see it again. This guide uses padding 17, unlike the 5 used elsewhere, and that value should be kept. Checks should confirm four things: the report screen logs page id "ai_skinresult", the guide appears once around the member label with a rectangular highlight, a tap dismisses it, and it does not reappear after a restart.